The precipitation section's chart size lives in a private constant whose name doesn't match the length name this section is meant to use. Rename it, and update the doc comment that refers to it, so the code reads consistently. Nothing else should change: the same number of points is charted, the same minimum hour count applies, and short lists still draw nothing.

Today `SectionPercipitationView` keeps one private constant, `CHART_POINTS`, set to 20. It drives three things. The guard requires `location.getHours()` to be non-null with size strictly greater than it. The `values` array is sized by it. The loop copies `getPrecipitationProbability()` from entries 0 to 19. Both `lastRecordTime` and `lastTimestamp` are set before that guard, so a short list still records the timestamps. The doc comment names the constant and explains that at least 21 entries are needed because the sixth time label reads index 20. All I want is a new identifier in every one of those places, including the comment. The new name is a bit unclear on its own, so the field comment above it, which says it is the number of points charted, stays as the real explanation.

I'm keeping the value at 20 and leaving the strict `>` comparison, the loop bounds and the timestamp order alone. Changing any of them would move the label and index reasoning the comments describe. A test should pin down the existing behaviour. A location with exactly 20 hours draws nothing. One with 21 hours charts 20 values taken from indices 0 to 19. A repeat callback with the same timestamps does not redraw.